The surprise-box approval adapter no longer matches its status values. Its `when` in `updateApprovalState` names the pending, rejected and expired statuses as bare values, but those status types now expose their single value through an `INSTANCE` field. The adapter should recognise each status again and show the same layout for it as before, so manager approval cards keep rendering.

`updateApprovalState` switches on `item.status` and picks which of `approvalButtonsLayout`, `loadingLayout` and `resultLayout` is visible. The pending, rejected and expired branches use `ManagerSurpriseBoxItem.ApprovalStatus.PendingStatus`, `RejectedStatus` and `ExpiredStatus` as values. Those types probably now reach Kotlin as plain classes that hold a static singleton, so a bare class name is no longer a value. I will match on `PendingStatus.INSTANCE`, `RejectedStatus.INSTANCE` and `ExpiredStatus.INSTANCE` instead. This is close to what the sibling row adapter does: it moves to `LinearSnapHelper` and explicit generic arguments.

I could use `is PendingStatus` type checks instead. But comparing against `INSTANCE` keeps the current equality-based matching, and it stays correct as long as each status has one shared instance. Whether anything builds other instances still needs a look. The branch between rejected and expired, which clears `resultIcon.imageTintList`, I leave alone. I should also check that the `when` still covers every status, or has a fallback, now that it matches on values. A test should bind an item with each status and assert that each one lands in the same branch, with the same visibility of the three layouts as now.